Use cases that build their own repository keep it across calls and track which key it was built for. Each call should get a repository built for that call's own key, and an injected repository should be used as given. This pattern should apply consistently across the use cases.

Right now `ExisteRevisionProyectoUserCaseImpl` stores the repository it builds in the `repository` field and remembers the key in `repositoryCveProject`. It rebuilds only when the key differs from the stored one. Because the key stays null for an injected repository, that repository is reused. So one object is shared across calls, and the instance carries bookkeeping state that every call reads and writes. Overlapping calls with different keys probably replace each other's repository. A repository object may also keep per-request state from an earlier call. The other use cases repeat this pattern in variants: key tracking, an instanceof check, or a flag reset in `init`.

I would rather not refine the cache. I'll read the field into a local variable and build a new `ExisteRevisionProyectoRepositoryImpl(cveProject)` into that local only when nothing was injected. This removes `repositoryCveProject` entirely and never writes the field during a call. An invalid key still builds nothing. The same change goes into the sibling use cases, and their `init` methods no longer need to drop repositories. A test should check three things. An injected repository receives every call unchanged. Calls with different keys each reach a repository built for their own key. The field stays null after a call made without injection.